The helper that formats download speed is named formatBits, but it actually formats a byte count in 1024-based units such as "512 B" or "12.3 MB". The misleading name invites misuse. It should be renamed to reflect bytes, and all callers updated, with no change in output.

In the updates list adapter, when progress is between 1 and 100 the download text is built as the percentage, then "% - ", then StringUtils.formatBits applied to the speed cast to long, then "/s". The method's own documentation says it returns a byte count in the largest 1024-based unit that keeps the value at 1 or more. So the name "bits" contradicts what it does. Anyone reading a caller could reasonably think the speed is shown in bits per second. I'll rename the method to formatBytes rather than change its behaviour, because the byte units are what the display wants.

Every caller has to move with the rename. That means this adapter, including its comment that mentions formatBits, and the progress display in ViewAppActivity. Other call sites probably exist and still need a search. While in ViewAppActivity I'll also rename the misleadingly named topChartsAPIError parameter. A test should pin down that formatBytes(512) gives "512 B" and that 12897485 gives "12.3 MB", which shows the output is unchanged.